Several Android framework calls in this file, and in related self-update and push code, pass bare integer literals as flag and option arguments, such as 1, 2, 268435456 and 115. A reader cannot tell what these numbers mean without looking them up. The values should be expressed with their named framework constants so the intent is obvious, and behaviour must stay exactly the same.

In this class, getPackageArchiveInfo is called with 1 as its flags. Both extractThumbnail calls, in the image thumbnail path and in getVideoThumbnail, pass 2 as their options. 1 is PackageManager.GET_ACTIVITIES. The existing comment already says that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the intermediate bitmap is recycled after cropping. I'm replacing these literals with the named constants. The values are identical, so nothing changes at runtime. Recycling still happens, so the caller still must not touch the intermediate bitmap afterwards. The comment can stay, since it explains a consequence and not just the number. The file needs an import for PackageManager if it doesn't already have one. ThumbnailUtils is probably already imported. The MINI_KIND call already uses a named constant with a trailing hint.

The same cleanup belongs elsewhere. InstallApkTask uses 1 for archive flags and 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The push code passes 115 to dispatch and sendMessage. That one needs a constant on PushDispatcher, and I still have to check that the handler compares against the same value. There is nothing new to test. Existing thumbnail and install behaviour should stay the same, and a compile check confirms the constants resolve.